The account operations presenter uses names that no longer match the search data model, the view state, the bottom sheet state or the search reducer's parameters, which are being renamed to agree with each other. The presenter has to read and write the same fields and pass the same named arguments as the rest of the search code, so the screen builds again and search behaves exactly as it does now.

Today the presenter runs a KeyedLaunchedEffect keyed on triggerSearch. It stores the result of SearchStateReducer.fetchTransactionsIfTriggered in searchResults, passing hasTriggered, resetSearchDataFields and data as named arguments. During composition, if searchResults is non-null, it collects it with collectAsLazyPagingItems, stores the items in pagedResults and hands them to FilterReducer.reducePaginatedResult. Finally it builds AccountOperationsViewState with searchState and an AccountOperationBottomSheetState built from accountOperActionState. Those names are probably changing in the data classes and the reducer, as the SearchState.Searching and clearFilters call sites already are, so the presenter must switch to triggerSearch, isSearching and searchData, and to resultAreaState and whichFilterEnum. I keep named arguments rather than positional ones. With a lambda among the parameters, named arguments protect against a silent reorder.

The tricky part is the search data fields. The unpaged source moves to tempSearchResults, and the name searchResults now holds the collected LazyPagingItems that used to live in pagedResults. I have to update the effect's write, the null check, the read before collecting and the copy after collecting all together. If one is missed, the types should no longer match, so the compiler ought to catch it, except at the null check, which compiles with either name, so I'll still check each one. Behaviour should not change. A presenter test should pin that firing the search trigger ends with a Searching state that carries the paged results, and that the bottom sheet still reflects the selected filter type.